The phone server no longer lines up with how the launcher exposes its services. It still reaches them through older helpers: an app container for the action sink, a shortcut list, and config-level wallpaper helpers. Its city lookup calls a method whose name, validDays, suggests it does not turn the city text into a BusService. The server should use the launcher's current service accessors again. The city search, the installed-package listing, `/api/action` and the AI handler, and the wallpaper video upload and delete endpoints should then behave as they do now.

Today `PhoneServer` gets its collaborators in several older ways. The city search passes `str3` to `CityCodes.validDays` and treats the result as a `BusService`. The package listing adds each `AppEntry.packageName`, then each `Shortcut.getPackageName()` from `app.getShortcuts().items`. Both `handleAiRequest` and the `POST /api/action` branch get their `ActionSink` from `AppContainer.from(LauncherApp.Companion)`. The wallpaper video upload calls `LauncherConfigKt.copyVideoToDir` and the wallpaper delete calls `LauncherConfigKt.deleteWallpaperFiles`. Other parts of the launcher are already moving to `LauncherAppProvider.getInstance()` and its `database`, `preferences` and `billing` accessors, so this class is the one left behind.

I'll repoint each call site and leave the request handling around it alone. The city text goes through `CityCodes.parseCity`. The comment above it stays true: the city is still resolved before the query is checked, so a bad city is reported even when the query is too short. The action sink comes from `LauncherAppProvider.getInstance().getDatabase()` in both places. This matches what `LauncherCheckJob` now uses for dispatch, so actions from the phone go to the same sink as the rest of the launcher. The wallpaper helpers move to `ForecastRepository.copyVideoToDir` and `deleteWallpaperFiles`. I keep the same arguments, including the declared length and the `ServerIdleTask` callback. The ordering also stays: the copy finishes before the reply is sent, and the delete runs before the background task is launched.

The package set needs the most care. The second source becomes the `ChannelInfo` items in `app.getBilling().state`, and each one contributes `getId()`. That only works if those ids really are package names. If they are not, the set holds strings that match no installed app. I still need to check what `ChannelInfo.getId()` returns before I trust this. I also want an empty state list to add nothing and not fail.

A test should pin down each endpoint. A bad city must give the city error even when the query is short, and a good one must resolve through `parseCity`. `/api/action` and the AI handler must dispatch into the provider's database. An upload must copy exactly the declared number of bytes before replying 200. The delete must remove the files and reply with the built state. The package listing must be the union of app package names and channel ids. The reference to `LauncherApp.Companion` may no longer be needed once this is done, so I'll check the imports afterwards.